In the medical records list, a record without a valid visit time sometimes shows the year, date and time of some other record. This happens when rows scroll and get reused. A record with no usable time should show empty date fields, so users are not misled about when a visit happened.

In onBindViewHolder of MedicalAdpater, medicalYear, medicalWeek and medicalDay are filled from substrings of bo.FSSJ only when a condition holds. That condition sits just above the visible code and probably checks that FSSJ is present and long enough. When the check fails, nothing writes to those three TextViews. RecyclerView reuses ViewHolders, so the text left by the last record bound to that holder stays on screen. That is the wrong date.

The fix is an else branch that sets all three views to an empty string. The other ways to handle this are a default text such as a dash, or hiding the views. I keep empty text because it leaves the row layout as it is and adds no new visible wording. medicalMoney and medicalWhere are already set on every bind, so they need nothing. A test should bind a record with a valid FSSJ to a holder, rebind the same holder with a record that fails the check, and confirm that the three date views are empty.